After a sticky ad is restored to its normal place in the layout, leftovers from the sticky mode stay behind. The close button is still shown on the ad, the invisible overlay remains attached to the window, and the overlay's layout callback keeps firing and repositioning the ad. Each new sticky cycle piles on another button, callback and overlay. Restoring should fully undo the sticky state: no close button, no overlay left in the window, no lingering callbacks, and the ad positioned correctly in its original container. Repeated sticky/restore cycles should behave the same every time.

In attachStickyView I build a new RelativeLayout as stickyContainer, grab the decor view as rootView, register an anonymous global layout listener that calls updateAdPosition, move adViewContainer into the overlay and add a freshly created close button to adViewContainer. restoreAdView only reverses part of that. It pulls adViewContainer out of the overlay, hides the overlay and puts the ad back into containerWrapper. The close button travels back with adViewContainer. The listener stays registered on an overlay that is now gone-but-present. The overlay itself is never detached from rootView. Because the listener was an inline lambda, I hold no reference to it and cannot unregister it.

To fix this I keep the listener and the close button in fields when I create them. Then restoreAdView can remove the button from adViewContainer, unregister the listener from the overlay's ViewTreeObserver, and remove stickyContainer from rootView. Hiding alone is not enough, because every attach builds a new overlay and the hidden ones would pile up in the decor view. I am assuming the overlay is added to rootView elsewhere in attachStickyView; that still needs a quick check. Once the ad is back in containerWrapper, I call updateAdPosition once so it does not keep a position computed for the sticky layout. I also reset isSticky to false at the start of attach, so each cycle starts from the same flag state.

Restore still assumes attach ran first, since it uses stickyContainer and the stored fields directly. A test should run attach then restore several times. Each time it should check that adViewContainer has no leftover close button and that rootView holds no extra overlay children. It should also check that later layout passes no longer invoke updateAdPosition through the old listener.